In the method of AutoGenerateActivity that gathers the per-type question counts, scores and difficulty-level counts before a paper is created, the local names say nothing about what they hold. The list of question-type entries is called `ok`, and each entry is called `aD`. Someone reading or changing this code has to trace every use to learn that these are the `QuesDataBean` items later handed to `commitData`. The locals should be renamed so their purpose is obvious. This is a readability cleanup only: the data collected, the totals, the zero-question alert and what gets stored must all stay exactly as they are.

The method loops over `size` question types taken from `amount.getData()`. For each one it builds a `QuesDataBean`, sets its pkid, and reads the number and score fields. It adds to the running totals and fills in the hard, middle and easy counts, writing "0" when a field is empty. Each bean goes into a list, the list is stored on `commitData` through `setQuesData`, and then the code checks `totalNum == 0` to decide whether to show the alert. The logic is fine. The trouble is the names: `ok` reads like a success flag, and `aD` is unclear. Neither tells the reader it holds question data.

I will rename the list to `quesDataList` and the per-iteration bean to `quesData`, so both match the `QuesDataBean` type and the `setQuesData` call they feed. I considered shorter or more generic names, but tying them to the bean type reads best next to `commitData.setQuesData(...)`. I am keeping the arrays `num` and `score` and the totals as they are, since those names already describe their contents. Changing the loop structure, or pulling the level-count parsing into a helper, would go beyond a rename. The same kind of unclear-local cleanup is happening in nearby classes, such as `Dao` becoming `dao` and `statu` becoming `lastTime`, so this stays purely cosmetic.

Both names are method-local, so nothing outside this method needs updating. I still need to catch every use inside the loop: the setPkId, setNumber, setScore and three level setters, each in both branches of their empty checks. I also need the final `add` and the `setQuesData` call. Missing any of them would fail to compile rather than quietly change behaviour. The existing comments about storing the list before the zero check still hold unchanged.

There is no behaviour change to test. The check that matters is that the activity compiles and that an existing or manual run still gives the same `QuesDataBean` values in `commitData`. Those values are the pkid, number, score and the level strings with their "0" defaults. The "请先添加题目后再创建试卷!" alert should still appear when every count is empty.